The on-call shifts screen's composable, OnCallShiftsContent, is still written against the project's home-grown composition layer: ComposeContext, ComposeContextImpl and RestartScope. The rest of the UI is moving to the androidx Compose runtime, and this file has to move with it. Until it does, it cannot share a composer with callers that already pass a runtime Composer. The function should take the standard Composer and keep behaving as it does today. That means the same restart group, the same remembered item function, the same skip and default-padding handling, and a restart that reruns with the same arguments.

OnCallShiftsContent takes a ComposeContext and casts it to ComposeContextImpl. It opens a restart group keyed -1646879490 and remembers a SerializerDispatch(19) item function, checking for an empty slot by comparing against ComposeContext.Companion.Empty. It closes the replaceable group with endReplaceableGroup(false). At the end it takes the RestartScope from endRestartGroup and assigns a ComposableDispatch to its updateBlock field. Every one of these types belongs to the app's own composition package, so this screen can't be driven by the androidx runtime that other screens are switching to. The schedules and pattern-detail screens, for example, now take androidx.compose.runtime.Composer.

The fix is mechanical but touches API shape, not only imports. The parameter becomes Composer and the cast becomes ComposerImpl. Each call then has to match the runtime's shape. The empty sentinel is read through Composer.Companion.getEmpty() rather than a static field. The replaceable group closes with the no-argument endReplaceableGroup(). endRestartGroup returns a ScopeUpdateScope, which has no assignable field, so the restart lambda goes in through updateScope(...). I could keep a thin adapter over the old ComposeContext types instead. That would leave two composer models in play, though, and break the point of passing one composer through the whole tree. The other screens are converting directly, so I'll do the same here.

Behaviour has to stay identical. I'm not touching the restart group key, the changed/defaults bit handling, or the shifts that remap slots into renderContent's flags. The ComposableDispatch still captures the caller's changed and defaults, plus padding. Padding is the resolved value when the body ran, and the caller's value when the body was skipped. The requireNonNullMessage checks still run before any group opens. endRestartGroup must stay paired with startRestartGroup on the skip path too. endRestartGroup can return null, so the null check before updateScope has to stay. I also need to confirm that ComposableDispatch and SerializerDispatch satisfy whatever function types updateScope and the renderContent path expect. Callers of OnCallShiftsContent have to pass a Composer now, so they probably need the same migration.

A test should pin down a few behaviours. A recomposition reuses the same remembered item function instance. Omitting padding (bit 2 of defaults) yields zero padding. A skipped composition still registers a restart scope. That restart reruns with the original arguments and flags.